The mask-handling success listeners are hard to read and review. In the listener that builds the first mask bitmap, the constructor parameters and the locals in onSuccess have generic names like obj, obj2, intRef, intRef2, objectRef, iArr, i, i3 and d. They say nothing about the lock, the mask size holders, the pixel array or the inverted mask value. The same problem shows up in the sibling listeners that save the overlay mask and notify waiters. I want descriptive names throughout. Behaviour must stay exactly as it is, so later fixes to the threshold logic and the locking can be reviewed with confidence.

MaskBitmapBuilder stores four final fields: lock, maskWidth, maskHeight and firstMaskBitmap. Its onSuccess then copies each of them into a local named obj2, intRef, intRef2 or objectRef, and casts the incoming object to a SegmentationMask called frameResult. Inside a synchronized block on the lock it records width and height into the two IntRefs and allocates an int array of width times height. It walks that array once, reading one float per pixel from the buffer and inverting it. A pixel becomes opaque magenta when the inverted value is above 0.9, or when it is above 0.2 and the rounded value of 182.9 times it minus 36.6 is above 20. Finally it builds an ARGB_8888 bitmap into the ObjectRef and calls notifyAll. The logic is fine. The names are the problem, because someone reading "intRef2.element = frameResult.height" has to trace back to the constructor to see what it means.

My plan is a pure rename. Constructor parameters take the same names as the fields they fill, and the assignments keep "this." so they reach the fields the parameters shadow. In onSuccess I drop the local copies and use the fields directly. The fields are final, so reading them in place gives the same references the copies held. The synchronized block still locks, and still notifies, the same object. The incoming parameter becomes result and the cast value becomes mask. The buffer, pixel array, loop counters and inverted value become buffer, pixels, index, next and inverted.

I considered turning the while(true) loop with its manual break into a plain for loop, and merging the two identical magenta branches. Both would change the code's shape, not only its names. The threshold branch in particular deserves its own review, so I am leaving the control flow alone. That keeps this step trivially checkable: every statement maps one to one onto the old one.

Some things must stay exactly as they are. The Intrinsics.checkNotNullParameter calls keep their "$lock", "$maskWidth", "$maskHeight" and "$firstMaskBitmap" message strings, and the checkNotNullExpressionValue call keeps "results.getBuffer()". Anything that matches on those messages will see no difference. The empty-frame guard, where a zero-length array skips the loop, stays in place. So does the rule that the holders are filled inside the lock, so a woken waiter sees width, height and bitmap together. Pixels that miss both conditions stay 0 in the array, just as before.

The same cleanup runs across the sibling listeners so the naming stays consistent. OverlayBlendMaskSaver gets lock, orgBitmap, savedDirPath, fileCache, mask and pixels, and its write-succeeded flag becomes written. NonEmptyListNotifier and LockNotifier drop their local copies of lock. In NonEmptyListNotifier the field is already called result, so its onSuccess parameter has to take another name, found, to avoid shadowing the field. Call sites that construct these listeners pass arguments by position, so they probably need no change, but that still needs a look.

Because no behaviour should move, the existing tests should pass untouched. If I add one, it should cover the contract of this listener. It should feed a small SegmentationMask with known floats and check that maskWidth and maskHeight match the mask. It should check that pixels whose inverted value is above 0.9, or that fall in the thresholded band, come out magenta while the others stay transparent. It should check that an empty frame still fills the holders, then throws in createBitmap before any notify. It should also check that a thread waiting on the lock wakes after firstMaskBitmap is set.